The library fragments use local variable names that are inconsistent and hard to read. In the artist list fragment, the song id array is called `songids`, the inflated layout is `rootview`, and the toolbar in the action menu helper is `mToolbar`. The `m` prefix suggests a member field even though it is a local. Sibling fragments use their own variants for the same things, such as `v`, `tool`, `menu` and `alert`. The names should follow one conventional camelCase style across these fragments so the code reads uniformly and is easier to maintain. Behaviour must not change.

In this fragment, the artist click handler reads the artist name from the row's `txt_artist` TextView. It fetches the song ids for that artist into a final local named `songids`. If both the name and the ids are non-null, it builds a popup whose items run play, play next, add to queue, add to playlist, send and delete. Each case passes `songids` to a `SangeethaSahayika` call. The first four post through a `Handler`; send and delete run at once. `onCreateView` inflates `fragm_album` into `rootview` and pulls the recycler, progress bar and fast scroller from it. It makes `rootview` focusable and focused, attaches the key listener, and returns it. `showActionMenu` looks up the activity's toolbar into `mToolbar`, then clears and re-inflates `action_mode_fragments`.

Nothing here is broken. The problem is naming. `songids` and `rootview` break camelCase at a word boundary, and `mToolbar` uses the member-field prefix on a method local, which is misleading. The sibling fragments being cleaned up at the same time settle on `songIds`/`songId`, `rootView`, `toolbar` and `popupItems`/`popUp`. I want this file to use the same vocabulary: `songIds`, `rootView` and `toolbar`.

I could have renamed more, for example `selectedArtist`, `items`, or the anonymous listener parameters. `selectedArtist` is already camelCase, so it stays. Changing the popup array name here brings no consistency gain worth the noise. The rename stays narrow on purpose, limited to identifiers that are plainly off-style. Every change is to a method-local variable, so no field, signature or resource id changes, and nothing outside the class can observe it.

The real risk is a missed reference. `songIds` is captured by the anonymous `Runnable`s and by the popup click listener, which works because it is final; the rename must keep it final and reach every case, including send and delete. `rootView` is used for several `findViewById` calls, for the focus and key-listener setup further down in `onCreateView`, and for the return. A stale `rootview` anywhere would fail to compile, so the compiler catches omissions. The sibling files, on the other hand, would still compile with inconsistent names, and those are handled separately. I also have to make sure no new name shadows a field. If the class has a field named `toolbar` or `rootView`, the local would hide it inside that method. That still needs a look, although the renamed locals are declared and used wholly within their methods, so behaviour would not change either way.

The other fragments change in the same spirit: `refreshColors(donotify)` becomes `notify`, `menus`/`menu` become `popupItems`, `alert` becomes `popUp`, `tool` becomes `toolbar`, and `res` becomes `consumed`. Further files change too. I won't touch string resources, layout ids like `fastscroller` or `progressBar2`, or any logic. Comments stay as they are, since none mention the old local names.

There is no behaviour to test. A clean build is the main check. A quick manual pass is enough: long-press or click an artist and confirm the popup still plays, queues and sends the right songs, and confirm the back key and the action-mode menu still behave as before.